Items on the launcher have no single shared way to be put in alphabetical order by their label. Callers that need a name-sorted list, such as app lists or the new home-screen tests, need one case-insensitive ordering that is the same everywhere. It must also cope with items that have no title.

Right now LauncherModel has no ordering for ItemInfo by name. Any code that wants items sorted by label has to write its own comparison, and those are likely to disagree on case and on null titles. An item's title is a CharSequence and can be null. So the ordering should call toString on it, treat a null title as an empty string, and compare with compareToIgnoreCase. That way "email" and "Email" sort together, and a missing title sorts first instead of throwing. I will put it in LauncherModel as a public static final Comparator<ItemInfo>, next to the other model-wide statics, so any caller can reach it.

I am choosing an anonymous Comparator over a lambda to match the style of this file. This needs the java.util.Comparator import. I am not using a Collator, so sorting is not locale-aware. That is a known limit. A test should check that mixed-case titles sort ignoring case, that a null title sorts before non-empty ones, and that equal titles compare as 0.